Chat inbox "last active" times are wrong for anyone outside UTC. The server sends UTC stamps ending in 'Z', but the app shows them as if they were local time, so users in Jakarta see times seven hours early. They should see the correct local time.

ChatInboxFragment.convertDate builds its input SimpleDateFormat with Locale.getDefault() and sets no time zone, so it uses the device default. The input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z as a literal, so the offset it marks is never applied. A UTC stamp is therefore read as local wall-clock time and printed unchanged. The fix is to set the input formatter's zone to UTC and leave the output formatter on the device default. I am not switching the pattern to an X offset letter, because callers pass their own patterns, and for callers that always send the literal 'Z' a fixed UTC zone keeps the pattern contract as it is.

Every caller of convertDate now treats its input as UTC. Any caller that passes truly local strings probably needs a look. The test should fix the default zone to Asia/Jakarta and check that 08:00Z comes out as 03:00 PM. It must restore the previous default afterward so other tests are not affected.